The settings screen's onCreate wires its static controls by casting each findViewById result to a concrete widget type, either Button or FrameLayout, before calling setOnClickListener. Those casts do nothing, because the listener lives on View. They also tie the code to the current layout XML, so changing a control's widget type in the layout would cause a ClassCastException at startup. The two imports they need are used for nothing else. The wiring should stay the same while the needless casts and the now-unused imports go away, so the layout can change freely and the file builds cleanly.

Right now onCreate in SettingsActivity looks up btnBack, btnBack2, btnCloseSettings, btnBackupToSD and btnRestoreFromSD and casts each one to Button. It casts btnSDBackup, btnImport and btnUpdate to FrameLayout. Then it calls setOnClickListener on each. That method is declared on View, and findViewById already returns a View, so every one of these casts does nothing except promise that the layout uses that exact widget class. If someone later turns one of those FrameLayout panes into a LinearLayout, or a Button into an ImageButton, the code still compiles but crashes when the screen opens. The likely cause is copy-paste habit, not any real need.

My fix is to call setOnClickListener straight on the findViewById result and leave the listener objects exactly as they are: SettingsBackClickListener shared by both back buttons, FinishClickListener, SdBackupPaneClickListener, ImportPaneClickListener, BackupToSdClickListener, RestoreFromSdClickListener and CheckUpdateListener. The ToggleButton cast on toggleAutoSDBackup has to stay, because setOnCheckedChangeListener belongs to CompoundButton and not to View. The TextView and PopupWindow imports also stay, since the file still uses them. Once the casts are gone, nothing in this file refers to Button or FrameLayout any more, so I drop those two imports. Leaving them would only produce unused-import warnings. I could rename the casts to View instead, but that is just noise, so I remove them.

This sits inside a wider cleanup of the same kind. In other files a dead height calculation in the keyboard layout listener goes away, and DialogHelper gets named orientation constants. Nothing in this file depends on those. No behaviour changes, so the check is simple: the settings screen opens without errors, and each button and pane still fires its existing handler, with both back buttons going through the shared back listener.